The panorama display classes refer to the rendering and player library through names that say nothing: base types like `b_2`, `c_2` and `a_2`, the callback `e_2`, the vector constant `h`, and a method called `u()`. Nobody can read `PanoDisplay` and its subclasses and tell that these are a media player, a scene object, a matrix or a direction vector. That makes the code hard to review and risky to change. Please move these classes onto the library's descriptive API names. Playback, logo placement, gyro correction and manual-fix behaviour must stay exactly the same.

Right now `PanoDisplay` implements `b_2.e_2` and holds its player as `b_2 mediaPlayer`. Its `onPrepared(b_2 player)` turns on looping and starts playback. To swap the logo, it fetches a `c_2` child by name and queues that child's destruction as a task on the renderer. It builds the logo sticker with `createByAngle` at 45.0, passing `org.rajawali3d.j.a.b_2.h` and 90.0F. It applies the gyro post-matrix through `getGyroQuaternion().u()`. It sets a pre-matrix of type `org.rajawali3d.j.a_2` only when a saved Euler exists. The logic is fine. The trouble is that every one of these type and member names is unclear, so the intent lives only in the comments.

The readable equivalents are these. The player type becomes `IPlayer` in the SDK's render.player package, and its prepared callback is `IPlayer.OnPreparedListener`. The scene child becomes `Object3D`. The matrix becomes `org.rajawali3d.math.Matrix4`. The quaternion becomes `org.rajawali3d.math.Quaternion`, converted with `toRotationMatrix()`. The sticker direction becomes `Vector3.NEG_Y`. I could wrap the old types in small named adapters instead, but that adds indirection and leaves the cryptic names underneath. Java has no type aliases, so a direct rename is the only way to make the code itself readable. I use the qualified name inline where the old code did, and a short import where the old code imported.

This cannot be done one file at a time. `ManualFixWorkPanoDisplay` overrides `onPrepared`, so its parameter type has to become `IPlayer` in the same step, or the `@Override` stops compiling. Its trace listener and `rotate` switch from `b_2.a_2.Z` to `Vector3.Axis.Z`, and its Euler and gyro quaternions become `Quaternion`. `PlayerPanoDisplay` switches its state listener to `IPlayer.OnStateChangedListener`, and it uses `Matrix4` both for the identity reset and for the gyro matrix.

`ExportRequest` is affected as well. It holds a `Matrix4`, and the request setters become `setOutput`, `setInput`, `setPostMatrix` and `setPreMatrix`, with matrix composition done through `multiply`. Other callers of `getGyroQuaternion`, `getMatrixFromEuler` and the player factory probably need the same treatment, and I'll check them project-wide.

The real risk is a silent semantic mismatch rather than a compile error. I need to confirm that `NEG_Y` is the same vector the old `h` constant held, since a wrong axis would tilt the logo without any error. I also need to confirm that `toRotationMatrix()` matches what `u()` returned, and `multiply` matches the old `d`, including operand order, which matters for matrices.

Tests should pin down several things. The base display loops and starts on prepare, while the manual-fix display plays once without looping. The logo sticker keeps its angle and orientation. The gyro post-matrix equals the quaternion's rotation matrix. The pre-matrix is applied only when an Euler exists. An export request still combines the file's Euler matrix with a supplied rotation matrix in the same order as before.